View-layer helpers such as the layout inflate extension and setStartEndDrawables are imported from several packages (extensions, viewutils, layouts), and the inflate helper exists under two names, inflate and inflate2. Adapters and view holders should all use one package and one name, so it is clear which helper to call.

DebugServerAdapter imports inflate2 and setStartEndDrawables from a bare extensions package, and its DebugServerViewHolder builds its view through parent.inflate2(R.layout.item_debug). Other modules do the same job through viewutils, layouts or app.ui.extensions, and some call inflate while others call inflate2. That split means two names for what is probably the same operation, with each feature module tied to whichever package it picked up.

I am moving every call site to app.ui.extensions and using inflate instead of inflate2. I will not add an alias for inflate2, because that would keep both names alive. Any place still calling inflate2, or importing from the old packages, has to switch too, including files beyond this one. Before removing inflate2 I still need to check that app.ui.extensions.inflate inflates with the same attach-to-root setting as inflate2. A compile of all modules should catch any stale import, and a quick render of the debug server list would show the rows still lay out correctly.